Chat notifications show the wrong text. The channel name shown is the raw channel name and not the listing's item title, and the item id comes from the channel's custom type. Notifications should show the item title and link to the right listing. The converter also needs to be usable outside its module.

Right now convertEvent in ChatNotificationConverter fills channelName from event.channel.data.name and itemId from event.channel.data.customType. The channel data model (ChannelData) has proper fields for this: itemTitle and itemId. So the notification should read those two, which are the listing's real title and id. The alert line stays the same: the nickname from getNickname(currentUserId) plus describeMessage of the message. The class is also marked internal, which keeps code in other modules from building or testing it, so I am dropping the modifier.

I need to check the type of itemId in ChatNotifData. ChannelData.itemId is a Long read with readLong, while customType was probably a String, so ChatNotifData and its consumers may need to change to match. A test should build a MessageReceivedEvent whose channel data has a known itemTitle and itemId and check that both reach the ChatNotifData unchanged, along with the channel url.